When the maps server replies without a files list, the download fails with "Failed to write maps to internal storage" but still wipes the maps already on the tablet. A bad or incomplete reply should leave the existing maps and stored download untouched, so users don't lose working maps.

Today handlePayload in DialogGetMapsDownloading calls VariableRateFileUtils.deleteAllVariableRateFiles and writeDownloadFile with the raw payload before it parses anything. It then builds a JSONObject and calls getJSONArray("files"). If the reply has no "files", that throws and the error dialog appears, but the old maps are already gone. The existing test even expects this: after the failure, getDisplayFileNames holds only "Sample Map". My fix is to parse the whole reply first and build displayFileNames. Only after that do I delete the old files, write the payload and store the names. This avoids backup-and-restore logic, and a failure anywhere in parsing leaves storage unchanged.

The test should first set up a known state: a display name "Old map" and a stored download file of {"files":[]}. A failing download must keep both. After the error, getDisplayFileNames should return "Sample Map" followed by "Old map". "Sample Map" probably always comes first, though the helper still needs a look. readDownloadFile should still return {"files":[]}. Without that second check, the test would miss a payload written before parsing.